The time screen's event observer still treats events as the older assign-event type with the old action set. It goes back, opens a screen, and shows the previous or next time. Events now carry an ability id and separate assign, ability and unassign parameters. The observer needs to handle that shape: pop the back stack, unassign an ability, assign with either parameter set, and save the ability configuration. Until it does, the screen's events reach the wrong handlers.

Today `onEvent` casts the object to `AssignEvent` and switches on `event.getAction().ordinal()`. Position 0 calls `goBack`, position 1 opens `event.getScreen()`, and positions 2 and 3 pass the previous and next value to `showSelectedTime`. Position 4 feeds `vendorId`, `productId` and `abilityId` to the static `updateAbilityConfig`. It also builds an unused `previousAction` local. The fragment's `showSelectedTime` now takes `AssignParams9` and forwards `ability`, `triggerEventUUID` and `configurations` to `assignAbilityImpl`. So the observer has to read `AssignEvent2` and hand over params of that type.

I keep the ordinal switch so the change stays narrow, and I drop the dead local. The branches become `popFromBackstack2` for 0, `unassignAbility(event.getAbilityId())` for 1, `getAssignParams()` and `getAbilityParams()` for 2 and 3, and `getUnassignParams()` for the save call at 4. The comments need updating to match.

The catch is that ordinal dispatch silently depends on the declaration order of `AssignAction3`. That order still needs a look to confirm these five positions line up with the intended actions. The save branch stays a static call using only the params, never the fragment. A test should send one event per action and check that the matching fragment method runs. It should also check that the save event passes its unassign params' ability, trigger UUID and configurations through unchanged.